Our network failure callbacks name their two string arguments inconsistently (msg/e, message/code, info/responseStr), so it is unclear which one carries the error message users should see. I want the names to say what each argument holds, with no change in behaviour.

Today `MainMineFragment` implements `fail(int type, String msg, String e)`. For `UPDATE_IMAGE` it toasts `e`, and for `GET_ORDER_COUNT` it logs `msg + "---" + e`. So the argument called `msg` is not the one shown to the user. The third argument is, which is backwards. Other fragments call that same third slot `code` or `responseStr`. I will rename the parameters to `data` and `msg` so the third one reads as the message.

I am deliberately not swapping which argument gets toasted. That would change what users see, and the goal is clarity only. Every use keeps its position: the toast still shows the third argument, and the log still prints the second, then "---", then the third.

`MainIndexFragment` and `MainIndexv2Fragment` need the same treatment. The second parameter in v2 can stay `info` for now. Other implementers of the callback probably need a look too.

A test should check that the `UPDATE_IMAGE` toast still shows the third argument.